After an outing's return summary is submitted, nothing checks what its completed record shows. Opening it from the "已完成" tab should name who organised it and why, and its 外出进度 screen should list the steps taken: departure, arrival and leaving. Without a check, either screen could quietly break.

The outing flow test in GoOutListFragmentTest ends once the summary is submitted, planState reaches "2" and returnSummary is stored. The detail screen it leads to is never opened. That screen's binding class is being regenerated, because the detail layout now observes three more view-model fields: housingScoreObser, guestScoreObser and progressTime. The binding goes from 22 to 25 observed fields, with new dirty flags for each one. That is the kind of change that can leave a field empty or trip the rebind, so I want the completed path covered end to end.

I'll continue the same test rather than write a new one, since it already has a finished outing. It switches to "已完成" and opens the "梧桐苑 51 1单元" row. It scrolls to the reason "带客户看房" and checks that tvLaunchPeople reads "王经理". Checking a specific view is more exact than searching for that text anywhere. Then it taps "归来总结" and requires "确认出发", "确认到达" and "确认离开" on the progress screen.